The default background dispatcher is reached through several differently named holders. Activities and preferences each pick their own, declaring it as TaskDispatcher, SchedulerDispatcher or Dispatcher. One consistent way to reach it is wanted, so call sites read alike and maintenance stays simple.

In this activity's result handler, request code 9 with a valid routeId fetches RouteDatabase and declares a local TaskDispatcher from AppDispatchers.defaultDispatcher. That local is never used: the coroutine is launched on a scope built from MainDispatcherHolder.dispatcher with a MultiTaskSuspendLambda. The problem is the naming. Across the project the same idea is spelled AppDispatchers, TaskDispatchers, DispatcherRegistry or DispatcherHolder, with varying declared types. I am consolidating on CoroutineDispatchers.defaultDispatcher typed as TaskDispatcher.

This file already uses TaskDispatcher, so only the import and the one reference change. I am leaving the unused local in place rather than deleting it. Removing it everywhere is a separate cleanup and might touch initialization order in the holder class, which still needs a look.

Other call sites in the project need the same swap. Those that imported Dispatcher also need their imports fixed. Nothing about which scope launches the work, the request-code check or the routeId guard changes here, so behaviour should be identical. A quick check that request code 9 with a routeId still launches the database task is enough.